The text watchers on the reps and volume fields in the exercise-logging list, and the one on the exercise search box, have callback parameters called i, i1, i2 (or i, i2, i3). That hides what each value means. Anyone reading or changing this input handling has to look up the TextWatcher contract to tell which is which. The wanted outcome is code that reads clearly, with no change in behaviour.

Today each anonymous TextWatcher in LogExerciseRepsAdapter uses throwaway names for its callback arguments. The same is true of the search watcher in LogSelectExercisesAdapter. The two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With meaningless names, someone could easily use the wrong one later, for example mistaking the count in beforeTextChanged for the one in onTextChanged. I will rename the arguments to match the platform's documented signatures. A shared abstract watcher base class could cut the boilerplate, but it would be a larger refactor than this readability fix needs.

The bodies read only charSequence, or the search field's text. None of them use the int arguments, so renaming them cannot change behaviour. Java overriding does not depend on parameter names either. There is no edge case to test. The existing parsing in the reps and volume watchers stays exactly as it is, including the fallback noted in the volume comment, where decimal input parses to 0. A compile check is enough. A further search could turn up any other TextWatcher in the project that still uses generic names.